The localization lookup for the add-card form's texts goes through CardNumberFormatter and hands back a generic MessageSource, with LocalizedStrings as the fallback. Presenters should instead get a type that describes the card form's own texts: title, field labels and validation errors. The lookup should still try the full locale tag, then the language alone, then the English default.

Today, case 8 of IndexedSupplier reads the CoreLocale from ScreenBindings. It asks CardNumberFormatter.forLocale for the full tag. If that returns null and the locale has a region, it tries the bare language. Failing both, it builds a LocalizedStrings(3). The result is typed as MessageSource, and so are ScreenBindings.presenter and BasePresenter.getLocalization. Looking card-form texts up through a card-number formatter mixes two concerns. The generic MessageSource type also tells callers nothing about which texts they can expect.

I'm keeping the same three-step fallback and the language index 3, and swapping only the types. A new lookup by tag returns a LocaleFormat or null. The fallback becomes a default format holding the English texts. Because the app only has English, the lookup matches "en" and tags starting with "en_". Every other tag returns null and falls through to the default, which is the same text anyway. ScreenBindings.presenter and the cast and return type in getLocalization must switch to LocaleFormat in step. A test should pin down three things: an "en_US" tag resolves, a non-English tag with a region still yields the default, and a null tag doesn't throw in the lookup.